The status-tracking thread that moves finished transfers from the running list into history is hard to read and easy to break. It decides between downloads and uploads by comparing against bare numbers, and marks failed uploads with a bare icon string that has to match what other code expects. It also carries leftovers that do nothing: an unused local, a no-argument constructor that assigns fields to themselves, and needless casts and conversions. I want this class tidied so its intent is clear, with exactly the same runtime behaviour for downloads, successful uploads and failed uploads.

Right now the thread branches on the entry's "type" value by comparing it with 0 for a download and 1 for an upload. It does this in four places: when it first starts the transfer, when it decides whether a finished upload failed, when it forces a successful upload's currentFileSize to totalFileSize, and when it restarts work on the next entry. When a finished entry belongs to this thread and is an upload whose isUploadSuccess is false, it is inserted at the head of history_status with the icon string "3" and saved through saveTheFileHistoryIfUploadFail. Any other entry is appended with its own icon from running_status_type and saved through StatusActivity.saveTheFileHistoryAfterFinishStatus. A reader has to know that 0, 1 and "3" mean download, upload and failed, and nothing in this class says so.

I want named values in place of those literals: DOWNLOAD_TYPE and UPLOAD_TYPE for the type checks, and EditModeUtility.ICON_FAILED for the failed icon. I am using names that are meant to be shared rather than declaring new private literals here, because the icon string in particular is read back by whatever draws history entries, and it has to stay in step with that code. I still need to confirm that these three names resolve from this class as they are. I also need to confirm they hold exactly 0, 1 and "3". If any of them differs, the failed-upload branch or the download branch would quietly change behaviour, and history saved earlier under "3" would no longer match.

The leftovers can simply go. item_after is assigned from item inside the synchronized block and never read. The no-argument constructor assigns this.startId = startId and the same for position, saveName and type. With no parameters, each of those just assigns a field to itself and does nothing, so the constructor body can be empty. The (String) casts on filename are redundant because filename is already declared as a String. The String.valueOf around Config.general_uploading in the debug log is also unnecessary, since string concatenation produces the same text.

I am deliberately not reshaping the control flow. The identity check item == StatusActivity.running_status.get(position) stays as it is. So does its guard against an empty running_status, and so does the lock on EditModeUtility.waitForUpdatePositionLock. That check is what stops the thread from moving an entry that has shifted into its slot after another entry was removed. It is subtle, and this cleanup should not touch it. The unboxing casts on "type" and "isUploadSuccess" also stay, because the map holds Object values.

The edge cases are the ones where the meaning of a literal matters. A failed upload must still land at index 0 with the failed icon, and it must still be persisted through the upload-failure save path rather than the normal one. A successful upload still needs its currentFileSize forced to totalFileSize so the next pass treats it as finished. With Config.general_uploading off, an upload is still marked complete instead of being sent, because anything that is not a download falls through the same else branch.

A test should pin down three things. First, a download entry triggers downloadFile2 and ends in history with its own icon. Second, an upload with isUploadSuccess false is inserted at the head of history_status with the same icon value as before, "3", and goes through the failure save. Third, a successful upload is appended with its own icon. The test should also check that an entry which replaced this thread's item at the same position is left in running_status.